In the movie list, tapping download, the favorite button on a movie, or the favorite button on an actress sometimes acts on an old server result. Right after the tap it can show a toast or flip the favorite state before the new request has returned. After a few taps, one response is handled several times, so favorite counts and states jump more than once. Each tap should react exactly once, to the response for that tap only, so the shown state and counts match the server.

Each of the three click paths calls a view model method (reportPlayRecord, setVideoAction, resetAction) and then registers a new anonymous Observer on the shared viewModel.getPlayResult() LiveData, with the activity as lifecycle owner. Nothing ever removes that observer, so it stays until the activity is destroyed. Two things follow. A LiveData hands its current value to a newly added active observer, so when a result is already stored, the new observer runs at once with the previous response. That is why the UI reacts before the request finishes. Also, every tap adds one more observer, so later responses reach all of them, and onResult and the isFav or count updates run repeatedly.

I want each observer to be one-shot and to ignore the value that was already stored when it was registered. Before firing the request, I capture the current value of getPlayResult(). In onChanged, I return early if the incoming response is that same reference. Otherwise I call removeObserver(this) first and then handle the response as before. Comparing references rather than contents matters, because an identical-looking new response is still new and has to be handled. I considered observeForever or a single-event wrapper in the view model. The wrapper would mean changing the view model's API, which the adapter does not own here, while a local fix keeps the activity lifecycle binding as it is.

There are edge cases. The first two paths guard against getPlayResult() returning null when reading the previous value. The actress path reads it directly, as its observe call already does. When there is no stored value yet, previous is null and the first real response goes through. If a request never produces a value, the observer stays registered only until the activity's lifecycle ends, as it does today. The three paths share one LiveData, so all three need the same treatment.

A test should cover these cases. Tap favorite twice with a stored prior response and check that onResult and the isFav flip run once per new response. Check that no handling happens right at registration when a value already exists. Check that the observer count on getPlayResult() returns to its old level after a response arrives.